The stage and article list adapters refer to several helper types by names that say the wrong thing. Their parent class is a project-local adapter base instead of the standard androidx RecyclerView adapter, and the row holder type is a local one too. The static block looks like it loads a native library, but it only sets up a log tag. The screen-context enum, the report-mode enum and the company helper are also named for one narrow use. Please give these adapters accurate, consistent names without changing what any row shows or does, so readers stop being misled.

ArticleStagesAdapter2 extends AdapterBase and imports a local ViewHolder. Its static block calls LibraryLoader.register with "ArtStagesAdpt". It keeps an imageContext field typed ArticleImageContext and reads session.reportInsertType as a ReportInsertType. It also calls CompanyFlags.showPlannedEnd on session.company(). The stage logic itself is sound. Deferred mode skips looking up the counter, produced and rejected views. The card is clickable only in deferred mode or on GROUP rows. The action icons use their locked variants when imageContext is GROUPED_ARTICLE_STAGES. The problem is the vocabulary, not the behaviour.

Each of these names misleads a reader. The base is really the androidx RecyclerView.Adapter, and the holder is RecyclerView.ViewHolder, so the code should import them directly. The static call only builds a log tag, so DebugLog.makeLogTag says what it does and "library loader" does not. The enum with ARTICLE_STAGES, GROUPED_ARTICLE_STAGES and PRODUCTION_ORDERS names the kind of entity a screen lists, not an image context, so I call it EntityType. The enum holding DEFERRED_REPORT_INSERT is the MES working mode, so it becomes MesMode. The company helper becomes CompanyEnum.

I could keep AdapterBase as a thin subclass, or leave aliases behind for the old enum names. That would leave two names for one thing and keep the wrong one visible. The other adapters in the package have the same problem. ArticleStagesAdapter, ProductionOrdersAdapter and ArticlesAdapter all extend AdapterBase and use ArticleImageContext, ReportInsertType and CompanyFlags. ProductionOrdersAdapter also calls LibraryLoader.load and DateFormatter.format. So I am doing one consistent rename across all of them rather than patching this class alone. Further files will need the same treatment, and I need to search the project for every remaining use of the old names.

I am deliberately keeping member and constant names. The session field stays reportInsertType, the local variable stays insertType, and the field stays imageContext; only their types change. The enum constants keep their names too: DEFERRED_REPORT_INSERT, ARTICLE_STAGES and GROUPED_ARTICLE_STAGES. That keeps the equality checks and the comments about deferred mode reading the same. RecyclerView.Adapter is used as a raw type here, as AdapterBase was. I still need to check that the @Override methods in this class match the RecyclerView signatures. Any helpers that AdapterBase might have supplied need a look as well, because they will no longer be inherited.

Some edge cases depend on the enum ordinals. The row view type is the ordinal of StageRowType, and that type is not renamed. Elsewhere, code may compare or serialize the screen enum and the mode enum, so a rename must not reorder any constants. Persisted settings that store these values by name are probably safe, because the constant names stay the same. If anything stores the type name itself, though, that needs checking. I should also confirm that CompanyEnum.showPlannedEnd still takes whatever session.company() returns.

A test should pin down that behaviour is unchanged. In deferred mode, counterTR, counterTV and the produced fields stay null, and the card is clickable whatever the row type. Outside deferred mode, the action button is visible and editing is enabled. In the grouped stages context, the locked icon variants are chosen. The planned-end production order field still requires both params.showProductionOrderEnd and the company check. Beyond that, the whole module must compile with no imports of AdapterBase, ArticleImageContext, ReportInsertType, CompanyFlags or LibraryLoader left anywhere.